When a search keyword appears only in the last word of an exam's text, the highlighting in the exams list ignores that word, so the wrong word (or the first one) gets coloured. Keyword matches should be found in every word, the final one included, so highlighting is correct.

Two methods split the text on spaces into textchast and scan for the first word that contains KeyWord, recording its position in StartIndex, which starts at 0. Both loops stop at i < textchast.length - 1, so the last word is never checked. When the keyword is only in the final word, the loop ends with no match, StartIndex stays 0, and the first word is coloured. A text with a single word is never scanned at all. The fix is to make both loops run to i < textchast.length.

I'm keeping the one-word-at-a-time contains check and the fallback to index 0. The existing comment already says a KeyWord containing a space never matches, and changing that is a separate problem. How StartIndex is turned into character offsets later probably needs a look, to make sure selecting the last word doesn't run past the end of the string. Tests should cover a keyword that appears only in the final word, a single-word text, and an earlier match that still wins.